When the network-type icon is not hidden but the option to keep SIM 2's 5G indicator is on, the forced-visible type icon on the secondary SIM doesn't stay or revert correctly. Its saved visibility gets dropped too early, and a view forced visible never goes back to its original state. The secondary SIM's network-type icon should be restored faithfully once the forcing ends.

Today, in the per-mobile-group pass, the mobile_type view gets applyVisibility with cfg.hideNetworkType. When that setting is off, restoreVisibility runs on it unconditionally. restoreVisibility removes the entry from originalVisibility and only writes the saved value back when the view is currently GONE and the original was not GONE. That means a view the secondary-SIM 5G logic forced to VISIBLE loses its record on every pass, even while keepSim2FiveG is still active. Later, once the forcing should end, nothing remains to restore. Even when a record exists, a forced-VISIBLE view whose original was INVISIBLE or GONE is never put back.

My plan is two small changes. First, skip the mobile_type restore while cfg.keepSim2FiveG is on and isSecondarySub(v) holds, so the record survives during forced display. Second, widen restoreVisibility so it also restores when the view is VISIBLE and the original wasn't. That covers forced-shown views as well as hidden ones.

I'd rather widen this helper than add a separate restore path. The map and the "only if we changed it" guard stay in one place. The guard still avoids clobbering a value the host itself changed to something else, such as INVISIBLE.

Tests should cover three cases. With both settings on, the secondary SIM's type icon stays visible across repeated passes and its record stays intact. When keepSim2FiveG is turned off, the icon returns to its original GONE. The primary SIM is unaffected throughout.